The DataBase class has a few confusingly named items that make it harder to read and maintain. DecodeUndoStatus takes an undo status but calls its parameter "error". In the file sync code, a column index variable reads as if it held a timestamp, and one call has a stray pair of parentheses. I want these tidied so the names match their meaning, with no change in behaviour.

DecodeUndoStatus switches on its int argument and maps UNDO_IMPORT, UNDO_ADD and the other undo codes to localized strings. Its doc says it returns an empty string for UNDO_NONE and for unknown values. The parameter is named "error", which suggests it decodes error codes, and that is misleading. I'll rename it to "status" and switch on that. It is a positional parameter, so callers are unaffected. Other methods in the class may also use "error" for real error codes, and I'm leaving those alone.

In the metadata block, the cursor index for the "last_modified" column is stored in a variable called last_modified. Next to FileLastModified, that reads like the value rather than its position. Renaming it to last_modified_index matches size_index and makes the -1 and isNull checks clearer. The openInputStream((FileUri)) call has redundant parentheses, so I'll drop them. All three are pure refactors with identical compiled behaviour, so no new test is needed. Any existing sync and undo-message tests should simply keep passing.